Screen tests each clean up shared app state by hand. The auto-bookkeeping and statistics tests wipe the notify settings store themselves, and the settings screen test resets the view model factory's static Application through reflection. This duplication is brittle and easy to get wrong. Each test should start from empty settings and a fresh app state through one shared reset step, with no per-test cleanup code.

Today AutoBookkeepingScreenTest calls a private resetSettings in both setUp and tearDown. It runs a blocking PreferencesKt.edit on NotifySettingsStore.getNotifyDataStore(app) and removes autoImportEnabled, autoImportAutoCommit and autoImportAccountId, because the store outlives a single test. StatisticsScreenTest clears the whole store in its own way before opening the tab. SettingsScreenTest clears ViewModelProvider.AndroidViewModelFactory's sInstance field by reflection. All three work around state that survives between Robolectric tests. Only the removal in AutoBookkeepingScreenTest is selective, so another test's keys can still leak into it.

Every one of these tests except SettingsScreenTest already calls NotifyJobTestKt.forgetDatabases, so I make that helper own the reset. It empties the settings store and drops the cached view model factory, which lets each test delete its private cleanup. I put this in the shared helper rather than in a JUnit rule, because the helper is already wired into setUp and tearDown in AutoBookkeepingScreenTest. The tab's settings then start at their defaults simply because the store is empty. The comment on setUp should say that. The now-unused imports of PreferencesKt, ImportSettings, NotifySettingsStore and Unit go away. A check worth keeping is that a test that saves auto-import or statistics settings leaves no trace in the next test.